The generated response adapters, including the one for the carMutation field, implement an interface whose members have unclear one-letter names (a, b, Z, m0) and take reader, writer and scalar types that do not match the Apollo runtime. Because of this they cannot be handed to Apollo's client as ordinary adapters, and reading them is hard. I want every adapter to be a plain com.apollographql.apollo3.api.Adapter, with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, while parsing and serialising exactly as they do today.

Today CarMutationAdapter implements v3.a_2. Its reading method a takes a z3.d_2 reader and a v3.o_2 scalar set. It loops while reader.Z(RESPONSE_KEYS) returns 0 and stores each nested payload it reads through v3.d_2.c(AddCarAdapter.INSTANCE, false). That means a repeated carMutation keeps the last value, and a missing one leaves null for checkNotNull. Its writing method b calls writer.m0("carMutation") and then delegates to the same wrapped adapter. The logic is fine. What is wrong is the contract: none of these names or types are Apollo's, so the adapter cannot be used where the runtime expects an Adapter.

I could keep v3.a_2 and add a bridge that forwards fromJson and toJson to a and b. That would leave two parallel type hierarchies and still expose the unclear names to anyone reading the code. I prefer to switch the class straight to com.apollographql.apollo3.api.Adapter. I rename a to fromJson and b to toJson, use JsonReader, JsonWriter and CustomScalarAdapters as the parameter types, and call selectName and name in place of Z and m0. Apollo's methods declare IOException, so both overrides gain throws java.io.IOException. I keep the body as it is: the same loop, the same checkNotNull, the same nullable flag of false passed to v3.d_2.c, and the name written before the nested object.

This cannot be done one class at a time. AddCarAdapter, UserCarsQueryAdapter, CarCatalogAdapter, CarCatalogQueryAdapter and the rest need the same conversion. Whatever v3.d_2.c and v3.d_2.f return must also expose fromJson and toJson, and that still needs a look. Any caller that invokes a or b directly has to move to the new names and handle the checked exception. A test should write a CarMutationData and read it back to the same payload. It should also check that a response without carMutation fails at checkNotNull, and that a response with the key twice keeps the second value.